After the home screen is rotated, tapping a trackee's last position in the list no longer shows that trackee on the map. Tapping a position should keep opening the map with the trackee's marker, whether or not the activity has been recreated. Users often rotate their phones, and the list quietly stops working when they do.

The home screen's trackee list is backed by an ExpandableListAdapter that holds a final Context, which is the activity that created it. The adapter probably outlives a rotation, because MainActivity keeps its state (mfstate) across recreation and reuses that state. In that case the adapter's child views still point at the destroyed MainActivity. A tap on txtLastPosChild then asks the old activity to show the map, so nothing appears in the new one. I think the simplest fix is to make the context field non-final and package-visible, and have a recreated MainActivity set itself there. The other option is to rebuild the adapter on every recreate, but that would throw away the loaded trackee data that the retained state exists to keep.

MainActivity's creation path still needs a look to confirm where it reattaches to retained state, so I can set the adapter's context at that point. The test should build MainActivity, wait until isShowWait clears, call recreate, and wait again. It then clicks the last-position view of child 0 in group 1 and asserts that the shown map's first marker is titled "bob@example.com".